On quick pay, an IVRS field that holds only spaces is not reported as empty. The "Please enter IVRS Number" prompt never shows for it. Validation should treat the IVRS as trimmed, the same way it is sent, so blank input is reported as missing.

In the click handler, the checks run in order and stop at the first failure. Each check reads the raw text. The comment says the text is untrimmed, so spaces count toward length limits. An IVRS of seven spaces is not empty to TextUtils.isEmpty, so the "Please enter IVRS Number" toast is skipped. The input then goes to isValidIVRS, where the outcome depends on how that method treats spaces. The task says the IVRS is sent trimmed, so checking the untrimmed form tests something different from what is actually submitted. The fix is to trim the IVRS before the emptiness check and before isValidIVRS.

I leave the mobile number check untrimmed. That is a separate question, and I'm keeping this fix narrow. I update the comment to say which field is trimmed. The test sets the IVRS to spaces and a valid mobile number, picks Urban, and clicks search. It asserts the toast reads "Please enter IVRS Number" and that no activity is started.